The fade animations in ViewAnimations build their easing curves through an in-project `anim.Interpolators` helper. That helper duplicates what AndroidX already ships, and the related code is moving to AndroidX types (for example, the activity-result contracts). The fade-in and fade-out helpers should use the standard AndroidX cubic-bezier interpolator. The easing curves, durations and listener behaviour must stay exactly as they are.

Right now `fadeIn` animates 0 to 1 over 300 ms with a bezier of (0.4, 0, 0.6, 1). `fadeOut` animates 1 to 0 over 300 ms with (0, 0, 0.2, 1). Both get their interpolator from `Interpolators.create` in the local `anim` package. `PathInterpolatorCompat.create(x1, y1, x2, y2)` takes the same four control points and returns a cubic-bezier interpolator on every API level, so it can be a direct substitute. I'm not changing the control-point values, durations, `AnimatorCancelFuture` wrapping or the Expand/CollapseAnimatorListener wiring.

The only edits are the import and the two call sites. I prefer the AndroidX factory over keeping the local helper because the neighbouring code is also switching to `androidx` classes. It also means this class stops depending on `anim.Interpolators`. I should check whether anything else still imports that helper before deciding whether it can go. The file also imports `android.view.animation.PathInterpolator`, and I should check whether that is still used. The project needs the androidx.core dependency, which it probably already has. A test should sample the fade-in and fade-out interpolators at a few fractions and check the same eased values as before. It should also confirm the endpoints map 0 to 0 and 1 to 1, and that the duration is still 300.